The entity loader's in-memory cache is read, filled and invalidated from multiple threads without coordination. Concurrent loads and removals can corrupt the cache's internal ordering or lose entries. Cache access in the loader needs to be thread-safe so that concurrent callers stay consistent.

RFEntityLoader calls memCache.getElement, memCache.addElement and memCache.removeElement directly from its load and remove paths. The comment says a memory hit gets "moved to the front by getElement", so even a read mutates the cache's internal order. Two threads loading at once, or one loading while another removes, can interleave inside those structures and leave them inconsistent. I have not checked whether the cache class is thread-safe, but these calls use it as if it were.

I'll guard each memCache call with synchronized(this) and keep the lock scope tight. The slower fallback loading, including databaseLoader, then stays outside the lock and doesn't serialize all callers. This means a check-then-add is not atomic: two threads that both miss may each load and add the same key. The later add just overwrites the earlier one, which I accept. Locking on the loader instance only helps if nothing else touches memCache without that lock, and that still needs a look. A test should hammer concurrent loads and removes on overlapping keys and assert there are no exceptions and the cache stays consistent.